CreationsActivity still casts the result of findViewById and sorts the saved files with a raw Comparator, which leads to unchecked warnings and manual Object-to-File casts. It should compile cleanly, without redundant casts or raw types, and behave exactly as before.

In CreationsActivity, the RecyclerView lookup casts findViewById's result even though the generic return type already infers RecyclerView. The newest-first sort passes a raw Comparator to Arrays.sort, so compare takes two Objects and casts each to File twice. That causes unchecked warnings and hides the element type. Typing the anonymous class as Comparator<File> lets compare take File parameters directly. The ordering logic stays the same: a larger lastModified gives -1, a smaller one gives +1, and a tie gives 0. The comment about Arrays.sort being stable for equal timestamps still holds. I keep the explicit branches instead of switching to Long.compare with swapped arguments or a lambda, so the change stays purely mechanical.

The same cleanup belongs in the adapters' view holders and MainActivity (drop casts, generic lists), plus the raw List in MoreAppsAdapter. No behaviour should change. A test should confirm that files still come back newest-first and that the empty-array fallback still works.